The frame-selection fragment in EditImageActivity sits in a field called adjustFragment3. The name suggests an adjust tool, not frames, so code that opens, exits or saves frame mode is misleading to read. The field should have a name that says what it holds. Behaviour must not change.

EditImageActivity keeps a public FrameSelectFragment in a field named adjustFragment3. The field is used wherever the activity deals with frames: it is created alongside the other fragments, given the activity through setEditActivity, and returned by the pager adapter at position 16. It also has exitFrameMode called on back or cancel, has saveFrameSettings called when frame edits are applied, and is nulled in cleanup. CropToolFragment reaches into it to call enterFrameMode after switching the pager to item 16. The name looks like a leftover from copying the adjust fragments, which makes it easy to mix this fragment up with them.

I'll rename it to frameSelectFragment, matching the type the way borderEditFragment and flareFragment match theirs. A local alias or a getter would leave the misleading field in place. Because the field is public, every outside reference has to move with it. That covers CropToolFragment and FrameSelectFragmentTest, which reads the fragment's view to find frameRecycler. Other callers probably still need a search. The test should keep checking that the frame list is reachable through the renamed field and that clicking an item still works.